The bitmap and drawable cache in the datamodel package loads its placeholder, fallback, tertiary and default images by raw integer resource IDs. Those numbers are assigned by the resource compiler and can shift whenever a drawable is added, removed or renamed. When that happens, the cache quietly decodes the wrong image or fails at runtime. It is also impossible to tell from the source which image each method returns. I want every lookup in this class to refer to its drawable by name, with the images shown today unchanged, so the code stays correct across resource rebuilds and is readable.

Right now `getPlaceholderBitmap`, `getFallbackBitmap` and `getTertiaryBitmap` each decode a bitmap from a literal like 2130837561 and hold it in a `WeakReference`. If the reference is missing or has been cleared, they decode it again. `getDefaultDrawable` does the same with `res.getDrawable(2130837940)`. The caching logic is fine. The fragile part is the literals. They only match while the generated resource table assigns exactly those values, and nothing at compile time checks that.

The fix is to use the project's generated `R` class, `com.nd.android.pandahome.hd.R`, which has to be imported here. A hand-written constant per ID would just move the magic numbers somewhere else and still drift. `R.drawable.*` is regenerated with the resources, so it stays correct by construction. The mapping I use is 2130837561 → `app_notice_bg`, 2130839134 → `update_red_dot`, 2130838579 → `new_label_red` and 2130837940 → `edit_screen_bg`. Each one must be checked against the current `R` before I swap it, so no method ends up showing a different image.

One oddity: `getFallbackBitmap` caches into `tertiaryRef` and `getTertiaryBitmap` caches into `fallbackRef`. The reason for the crossed naming is unclear. This pass only replaces the IDs, so each method keeps the image it loads today. The field naming still needs a look separately, and callers would have to be checked before anything there is renamed. The null and cleared-reference paths stay as they are: both branches of each bitmap method get the same symbolic ID, so the first load and a reload after the GC clears the reference decode the same image.

The same literal-ID pattern appears in other classes, such as `ThemeStorage`, `ThemeGridAdapter`, `SceneItemHolder` and the move-desk views. Those get the same treatment and the same `R` import, and their mappings need the same care. A test should call each of the four methods with real `Resources` and check three things: the result is non-null, it comes from the named drawable, and it returns again after the weak reference is cleared.